On the search page, tapping a hot word (one of the discover topics) just runs a search directly. It never goes through the shared payout UI action. That action already has a last kind meant for a discover-topic tap, but its branch is still empty because there has been nothing for it to call. Hot-word taps should be routed through that action, so topic clicks are handled in one place. The visible result must stay the same: the tapped topic gets searched. History and trending rows should behave exactly as they do now.

Right now `fill` builds one `TextView` per word. Every row's click calls `search(word)`, and the nullable `onLongClick` is attached only when it is given. History passes a delete lambda as that long-click handler. Hot words and trending both pass `null`, so all three lists search on tap. The topic-click kind of `PayoutUiAction` stays unimplemented because no adapter object exists for it to call into.

I plan to give `fill` an `onClick` parameter that defaults to `search(it)`, and to give `onLongClick` a default of `null`. Trending can then drop its explicit `null`. The history call keeps its trailing lambda, which still binds to the last parameter, `onLongClick`, so deleting by long tap is unchanged. For hot words I hold a `DiscoverTopicAdapter` in a property whose callback is `search`. Each tap builds `PayoutUiAction(5, topicAdapter, DiscoverTopic(topic))` and invokes it. The action's new `else` branch casts its params and calls `onTopicClick` with the topic. I prefer this to calling the adapter directly from the fragment, because the point is to exercise that shared dispatch path.

Several things still need checking. Type 5 must not be caught by an earlier branch of the `when`. `DiscoverTopic` must be constructible from just the topic string. Because the branch is `else`, any unmatched type now lands there and will fail the casts. A test should pin down three things: a hot-word tap searches exactly that topic, a trending tap searches its title with no long-click handler, and a history long tap still sends `DeleteHistory`.